The navigation drawer fragment calls methods on DrawerLayout through unclear single-letter names that are not part of the library's documented API. This makes the code hard to read and probably stops it building against the support library. The drawer should keep its current behaviour: a tinted status bar, the toggle reacting to drawer slides, and the drawer closing when an item is picked.

In setupDrawer the code finds the drawer view, stores the layout, and calls h(...) with the primary dark colour. From context this is meant to set the status bar background colour. It then builds an ActionBarDrawerToggle whose onDrawerSlide fades the toolbar, and passes it to c(...), which is clearly meant to register the toggle as a drawer listener. selectItem and the touch handler both call a(drawerView), and both are meant to close the drawer. I am replacing each of these with the documented DrawerLayout method of the same intent: setStatusBarBackgroundColor, addDrawerListener and closeDrawer(View). For the listener I prefer addDrawerListener over the older setDrawerListener. The older one replaces any existing listener and is deprecated, while addDrawerListener appends, so it will not silently drop another listener. For closing I keep the View overload rather than the gravity one, because drawerView is already at hand and that matches what the code passes today.

Behaviour should not change. selectItem still checks drawerLayout for null before closing the drawer, while the tap path still relies on setupDrawer having run first. Other files probably use the same kind of unclear calls and still need a look. A test should check three things: after setup the status bar colour is the primary dark colour, sliding the drawer changes the toolbar alpha through the toggle, and tapping a row closes the drawer and highlights it only for positions up to 5.